The work screen's shared composable lambdas for button labels (review photos, deposit and others) currently sit inside a nested singleton. The work screen code is being split into several smaller files, and these lambdas should be reached from those files through a single flat top-level object rather than a two-level path.

Right now the lambdas live in an outer object, ComposableSingletons, with an inner object, CourierWorkScreenKt, inside it. They are internal vals, so the same instance is passed on every recomposition and Compose can treat the argument as unchanged. Each label, such as reviewPhotosButtonContent or depositButtonContent, calls stringResource during composition. That means it follows the current locale. The outer object holds nothing but the inner one, so the nesting adds only an extra qualifier at every call site.

I'm flattening it into one object, ComposableSingletonsCourierWorkScreenKt. The vals, their types and their bodies stay exactly as they are, so the stable-instance behaviour and the locale lookup are kept. Every reference to ComposableSingletons.CourierWorkScreenKt.x needs a look. That probably includes the newly split WorkTabContent and courierWorkListContent code. A test should check that the labels still render their string resources and follow locale changes.